The critical non-location test stops too early. When the second pending item is tapped, the test only checks that the keypad screen opens with project "2" and "home" as where it came from. Nothing covers what comes after: typing a location code on the keypad, reaching the checklist list for that location, and seeing its checklists load. The test should follow that path to the end. It should confirm that the typed code resolves to the right location id and that the expected checklist shows up, so that a break in the no-scanner flow is caught.

Today `assertScreen` waits for `pending` to start the next activity. It checks the component class and the "p_id" and "CameFrom" extras, and then throws the intent away. The second click, the one that leads to `NoScannerActivity`, is checked only up to that point. To go further I need that intent so I can open the keypad screen from it. The smallest fix is to have `assertScreen` return the intent. The first call, for `LocationScannerActivity`, can just ignore the return value.

For typing, `TestApp.typeForResult` already presses the keypad digits. It assumes a result-returning flow, though: it asserts RESULT_OK and feeds the result back to the caller. Here the keypad is opened with "CameFrom" set to "home", so it probably starts `ChecklistListActivity` itself rather than returning a result. I will pull the digit-pressing part of `typeForResult` into a public `TestApp.type(keypad, code)`. `typeForResult` will call it, and this test can call it directly.

The test types "2100000002". It then waits until the keypad has started an activity, opens that activity as `ChecklistListActivity`, and asserts its "l_id" extra is "2002". That pins down the mapping from barcode to location. Other tests pair 2100000002 with l_id 2002, which supports this. Last, it waits until `rv_checklist` has a row reading "Pantry Hygiene", which shows the list really loads from the fake server. I use `idleUntil` rather than a single check for both waits, because the lookup and the loading are probably asynchronous. The test needs an import of `ChecklistListActivity`.